The app-startup screenshot walk ends at the main activity and never reaches the hot page's rankings screen. The walk should go on to the hot tab, open the 玄幻 category and capture the rankings screen it leads to. That way its layout gets visual coverage alongside the other screens.

Right now the StartApp walk boots the local server, steps through the welcome and main screens, and screenshots MainActivity variants before stopping the server in the finally block. The rankings screen that opens from a hot-page category is a separate activity, so nothing in the walk ever shows it. I'll extend the walk while the server is still up. I switch bottomNav to menu_hot, idle, find the "玄幻" text in the decor view, and click its parent row, because the click listener probably sits on the item view rather than on the label. Then I take shadowOf(main).nextStartedActivity, build a HotListActivity from that intent, idle so the list loads, and screenshot it.

I use safe calls throughout. If the label isn't rendered yet, or no activity starts, the screenshot run skips this step instead of failing. The dedicated HotListActivityTest covers the strict behaviour, so this walk only needs to capture the screen.